The content renderer fails for kind 0. Those rows carry a meal type, but the renderer treats their content as a different type, so the cast fails instead of showing the meal type's label. Kind 0 should display the meal type's label, and the class comment should say what kind 0 really holds.

The secondary lines, a combo's "N 项 · … 千卡" summary and a food entry's "… 克" amount, should use the theme's secondary text colour, the same as other muted text. The rest of the rendering should not change.

The renderer branches on kind. For kind 0 it checks `shouldRender(intValue & 1, (intValue & 3) != 2)` and then calls `Text.render` with `((ThemeColors) content).label`. Kind 1 lays out a MealCombo: its name, then a small-style line with the item count and `NutritionUtils.format(combo.total())`. Any other kind is a FoodEntry, which gets an optional "克" amount line inside its own group. Both secondary lines take their colour from `AppTheme.secondaryColor(composer)`.

The crash comes from the cast. The callers of kind 0 pass meal types, so casting to ThemeColors throws every time that branch composes. The fix is to cast to `MealType` and read its `label`. I won't make the cast lenient or add a fallback. The class comment says content of another type fails its cast, and that contract should hold for the new type too. I'll reword the class comment so kind 0 reads "a MealType (its label)". For the two secondary lines, I'll switch to `AppTheme.secondaryTextColor`. That states what they are, secondary text, rather than a general secondary colour, so they match other muted text. I'll keep the small style from `Theme3.local` and the same `Text.render` arguments. I'd rather not add a local colour, so the theme stays the single source. I still need to check that `secondaryTextColor` exists on AppTheme with this signature and returns the intended scheme colour.

The skip logic stays as it is. For example, 2 gives (0, false) and 3 gives (1, true). Otherwise `skipGroup` runs, so a skipped recomposition never touches the cast. In the FoodEntry branch, the amount line is still drawn only in the group keyed -1447925702, and the other path opens -1938492423. `end(false)` closes whichever of them was opened. Only the colour call inside that group changes.

Kind 0 is worth a test: given a MealType, the renderer should emit its label and not throw. Kind 1 and other kinds should still render the combo summary and the amount. Their secondary lines should carry whatever `secondaryTextColor` returns for the current theme. A mismatched content type should still fail its cast. I should also search for other callers of `secondaryColor`, since some may need the same rename.